When the scanning screen is closed while its back-and-forth icon animation is still playing, the animation keeps running, and its listeners can still fire after the activity is destroyed. Leaving the screen should stop the animation and its callbacks, avoiding work on a dead activity and possible leaks.

Right now the ObjectAnimator that slides the image left and right exists only as a local inside the setup method. It runs for repeatCount repeats, and a listener is probably attached to it. After setup nothing keeps a reference, so onDestroy cannot reach it. onDestroy releases ad 29 and logs, but the animator keeps going. That keeps the view and activity alive, and any end callback (probably one that moves on to the next step) could run against a finished activity.

I'll make animator a field on the class, like rotateAnim, and assign it in place of the local. In onDestroy I'll check that it is not null, since setup may have exited early and never created it. Then I call removeAllListeners before cancel. The order matters: cancel itself triggers onAnimationCancel and onAnimationEnd, and those callbacks must not run. A test should destroy the activity in the middle of the animation and check that no listener fires afterward.